In battle games the tribunes sometimes end up on the wrong side: when the game's player colour is neither white nor black, no colour gets the bottom tribune. Also, cancelling the battle start countdown should fully close its dialog rather than just hide it.

In the "pzb" case of the tribune lookup, the code returns mTribuneBottom only when iColorToSearch equals mCurrentGame.cPlayerColor exactly. That works when cPlayerColor is 'W' or 'B'. It breaks if cPlayerColor holds any other value, which probably happens when the user is watching rather than playing. Then neither colour matches, both land on mTribuneTop, and the bottom tribune stays empty. I will map the player colour to 'B' when it is 'B' and to 'W' otherwise, then compare. This keeps the existing rule for real players and puts white at the bottom in every other case. The same lookup with cPlayerColor 'W', 'B' and some other value should return one distinct tribune per colour each time.

In cancelBattleStartCountdown, the dialog is hidden and then the reference is set to null. A hidden dialog still belongs to its window, and with no reference left it can never be closed, so it can leak when the activity goes away. Calling dismiss() instead really closes it. The null check and stopBattleStartCountdownTimer() stay the same.